Logging in has two problems. First, the app saves the user's profile image address as their "is DJ" flag, so anything that checks whether the user is a DJ reads nonsense. The flag should hold what the server says, which is "0" for an ordinary fan. Second, if the device rotates while a login, sign-up or password-reset request is still waiting, the answer still acts on the screen that is already gone. It can log the user in behind their back or show a dialog on a dead screen. Late answers should be ignored, and the account tests should cover both problems.

In LoginFragment's login callback, `is_dj` is set from `jsonObject.getString("profile_image")`, so the session never holds the real flag. The success and failure callbacks also run whether or not the fragment is still attached. They write to the session, start the dashboard, or call `alertMsg`, even after a rotation has destroyed the fragment that made the request. The fix in the fragment is to read `is_dj` with `optString` and to return early when `isAdded` is false. Sign-up and forgot-password probably need the same guard, and I still need to check that their callbacks get it.

On the test side, the existing login test compares only id and email. I extend that check to cover `is_dj` and expect "0" for the fan account, which pins the copy bug. To simulate a rotation I need the ActivityController, but `toLogin()` throws it away by calling `setup().get()`. I'll add a helper that returns the controller after skipping the intro video. `toLogin()` will then just call `.get()` on it, so the existing tests stay unchanged.

The new test runs three flows: login, sign-up and forgot-password. For each one it opens the login screen, taps through to the right screen if needed, fills the fields and presses the submit button. On the sign-up and reset screens that button is `signUpBtn`. It then calls `recreate()` before the answer arrives. Sign-up uses a fresh email each run, built from `System.nanoTime()`, so a duplicate address cannot fail the request for a different reason. After each recreate, the test loops several times, sleeping briefly and letting the looper run, so the real network answers can come back and be delivered. At the end it asserts that the session is not logged in. If a guard is missing, the login case fails that assertion. For the other flows, a dialog shown on a detached fragment would probably throw and fail the test too.